InvocePresenter no longer compiles. AppComponentHolder has moved out of its old core package, and the app component has renamed the accessors for the repository manager and the RxErrorHandler. The presenter has to follow the relocated holder and the new accessor names so the invoice screen builds and works as it did.

Right now InvocePresenter imports AppComponentHolder from com.obvator.mall.core. In its constructor it calls getRepositoryManager().obtainRepository(InvoceRepository.class) and getErrorHandler() on the app component. The holder now lives in com.obvator.mall.app, and the component exposes repositoryManager() and rxErrorHandler() instead. So both the import and the two calls fail to resolve.

The fix is mechanical. I point the import at the app package and switch to the new accessor names, which is the same edit the sibling presenters get. Adding compatibility getters on the component would hide the rename and leave two names in use, so I don't do that. The constructor's order and behaviour stay the same: super receives the obtained repository, then errorHandler is assigned. I should still grep for any remaining references to the core holder or the old getter names. A build plus constructing the presenter is enough to confirm that the repository and error handler are both non-null.